Every screen that limits decimal input has to pass placeholder zeros, a numeric bitmask and a trailing null just to say "use the default limits". The calls are hard to read, and the zeros look like real limits. I want call sites that state only the limits they actually change.

Today each field creates the decimal filter through a five-argument form, such as (0, 0, 0.0, 7, null) or (5, 0, 0.0, 6, null). The integer before the null is a mask that marks which leading arguments are ignored in favour of their defaults. With 7 all three are defaulted, with 6 only the first is real, and with 4 the first two are real. A reader who does not know that convention sees "0 digits after the point, max 0.0". One sheet even carries a comment explaining that its 0.0 is a placeholder. I want the filter to expose plain overloads with the defaults 10, 2 and Double.MAX_VALUE, so Java callers write DecimalInputFilter(), DecimalInputFilter(5) or DecimalInputFilter(10, 2). Putting comments beside the masked calls would only document the noise, not remove it.

The risk lies in translating each mask correctly. Here the roof-top area keeps 5 integer digits, and the monthly unit and bill fields become no-argument calls. The same mapping has to be applied in every other activity and adapter that builds the filter. The placeholder comment on the pitch-distance sheet needs a look, since it no longer describes its call. A test should pin down that the defaults accept 10 integer digits and 2 decimals and reject a third decimal. It should also check that the single-argument form rejects a sixth integer digit.